Across the ASN.1 decoders, the indefinite-length marker is written as the bare number -9999 in every length check. Readers have to guess what that number means, and copies can drift. Every decoder, including V2Form's, should refer to the marker by one shared name.

In V2Form's decode, baseCertificateID and objectDigestInfo each compare the bytes they consumed against lenHolder.value. Each throws Asn1InvalidLengthException unless the two match or lenHolder.value equals -9999. The other decoders make the same check with the same literal, and in some places they also call matchTag for Asn1Tag.EOC. One comment has to spell out that -9999 "flags indefinite length encoding". I want a named INDEFLEN in these comparisons, used the same way everywhere, and not a new local constant per class. The name probably resolves through Asn1Type, since every class here extends it. I still need to check whether it exists there or has to be declared, and that its value really is -9999.

Behaviour must not change. The conditions keep the same form, with the name replacing only the literal. Comments that mention -9999 get the name too. Other decoders that are not yet converted need the same edit. A test should decode a V2Form with definite and with indefinite lengths, and confirm that a length mismatch still throws.